The TV guide layout composable still refers to the Compose runtime, the coroutine scope type, the Kotlin function types and the null checks through short, unclear identifiers. Its neighbours in the TV guide screens already use the real androidx.compose, kotlin and kotlinx.coroutines APIs and pass a GuideSource, so this file no longer lines up with its callers or the libraries. It should be written against the real APIs and accept the same guide-source type the callers pass. Its composition behaviour must stay exactly as it is today: group keys, changed-flag handling, default dimensions, the remembered scope and recomposition registration.

Today TvGuideLayout opens a restart group with key 819959522 and builds a bitmask of changed flags for the modifier, padding, guide source and content. It skips only when `(74899 & mask) == 74898` and the composer allows skipping. Otherwise it fills in defaults, using the default dimensions and a coroutine scope created whenever its remembered slot reads empty, though never stored back into it. It then builds a derived item provider from the content and density, and calls the lazy layout with a pointer-input modifier and a remembered measure lambda. Every call goes through names like `s`, `M`, `o`, `v`, `z`, `i`, `G`, `V`, `N` and `X`. The parameter types are unclear too: `m0_2`, `Uc.D_2`, `Ec.l`, `Z.h_2`, plus a `TvGuideState` where the callers now pass a `GuideSource`. Until this file speaks the same API as its callers it cannot be used from them.

My plan is a one-for-one mapping that keeps every call, and every group key, in the same order. `s` becomes startRestartGroup and `M` becomes changed. `o` becomes changedInstance, `v` becomes getSkipping and `z` becomes skipToGroupEnd. `t0`/`W` become startDefaults/endDefaults and `c0` becomes getDefaultsInvalid. `i`/`G` become rememberedValue/updateRememberedValue. `N` becomes startReplaceGroup with the same keys: -1282267235, 1263646581 and 108515000. Each `V(false)` becomes endReplaceGroup, and `X` becomes endRestartGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(). The mask arithmetic (`&= -7169`, `|= 384`, the 896/112/57344 tests) stays as is, because it encodes which arguments the caller already marked.

I am not reaching for a more idiomatic restructuring, because group balance is what matters here. The two end calls after the remembered block must close exactly the two replace groups opened just before them. A cleaner-looking rewrite that moved or merged groups would change slot-table layout and break skipping. For the same reason the remembered scope still comes from EffectsKt.createCompositionCoroutineScope with the composer's apply coroutine context. The recomposition record still receives a TvGuideLayoutInvoker, now through updateScope instead of assigning a field.

The derived states used small helper lambda classes, ProducerLambda and ItemProviderLambda. I'd rather express them as inline lambdas passed to derivedStateOf with structuralEqualityPolicy. That way the provider is rebuilt only when content, density or dimensions change. One catch is that `tvGuideLayoutDimensions` is reassigned in the defaults branch, so Java won't let a lambda capture it. I copy it into a final local first. `density2`, `contentState` and `contentDerived` are each assigned once, so they capture fine. rememberUpdatedState takes an explicit third argument of 0. The unused empty-context local from the defaults branch can simply go. The StateValueProperty wrapper now names State.class as its owner, and the value is cast back to StateValueProperty rather than the unclear `Mc.e_2`.

Other files have to agree. The dimensions default now reads TvGuideLayoutDefaults.defaults, and the provider pieces are TvGuideLayoutBuilder and TvGuideItemProvider2. I still need to check that these exist with matching constructors. TvGuidePointerInputHandler, TvGuideLazyLayoutLambda and TvGuideLayoutInvoker must accept GuideSource, PaddingValues, CoroutineScope and Function1 instead of the old types. The app.tvguide callers already import GuideSource and TvGuideLayoutKt, so their argument types should line up once this compiles.

A test should compose TvGuideLayout with simple content and a GuideSource, then check that items are laid out using the default dimensions. It should check that recomposing with identical arguments skips. It should check that the remembered coroutine scope is the same instance across recompositions. It should also check that changing only the content lambda updates the items without recreating the scope. A group-balance failure would show up as a runtime composer error on recomposition, so forcing a second recomposition is essential.